On the test session's graph page, clicking a bar does nothing. The graph draws with no clickable areas unless code sets them by hand, and only plain link targets are offered. A click on any part of a series should drill that series' member, the same way a drill works elsewhere in the session, so the graph can be navigated like the grid. The page should come with this imagemap already in place, with no setup by the caller, and a click should reach the data source as a drill on the right edge, layer and slice.

When the current page is "graph", the render path sets the image source on m_graphBean and renders it. Nothing sets imagemap actions on m_thinGraph, so the page has no map unless someone calls setImagemapAction directly with an href, as the old test did with "west.html". To get drilling, each series needs an onclick that submits the form with the graph's own bi_drill event. The graph's event handling should then turn that into a drill on the data source, though I still need to confirm that ThinGraph handles bi_drill with bi_edge, bi_layer and bi_slice.

I'll add a private helper that runs right before each graph render. It reads the DataAccess from m_thinGraph's model and picks the series edge: 1 if data rows are shown as series, otherwise 0. For each slice along that edge it builds an ImagemapAction whose onclick comes from CaboUtils.getOnClickSubmitFormScript. The script posts to the parent form with source set to the graph's thin bean name, the event, the edge, the last layer (getLayerCount minus 1) and the slice. Each action is set on object 67 for that series with GROUP_UNDEFINED. I'll keep the 67 the existing call uses, since I'm not sure of a named constant for it. Rebuilding on every render keeps the actions in step with the data and the series orientation. A null DataAccess just skips the loop. A DataException goes to the graph's error handler instead of breaking the page.

For tests, the old "no actions, no map" check no longer holds, because the map is now always there. The area check should match the bi_slice parameter in the HTML-escaped onclick, not an href. A new test should pull one area's onclick parameters, replay them as a request, and check that the data source gets drill(1, 1, 2): the row edge, its last layer, and the third series.